The album screen and the other screens that check a request's status import java.net.HttpURLConnection only to compare against its 200 constant. The UI code should not depend on a networking class for one number. Success and failure handling must behave exactly as it does now.

In AlbumFragment's mode 0 branch, the result pair's status is compared with HttpURLConnection.HTTP_OK. If it matches, the title and detail views are bound; any other status opens the network dialog. The java.net import is there only for that constant. The same pattern probably appears in SingerActivity, EvratoAdapter, GenreFragment, HomeFragment, BrowseFragment and SearchFragment, so I clean them all up together. Most of their comments already say "200", and one describes the status as HTTP-style. I could add a shared project constant instead, but a literal 200 matches those comments and adds no new coupling.

HTTP_OK is 200, so every comparison gives the same result as before. The status is an Integer that == unboxes. A null status would fail the same way it does today, and the places that already check for null keep that check. The SearchFragment pair that builds a fixed status also uses 200, which keeps producer and consumer consistent. After the change I will search for any remaining HttpURLConnection uses and any now-unused imports. A test should confirm two things: a status of 200 binds the album title and detail, and any other status, such as 404, shows the network dialog.